The private helper in MyApp that adjusts the StrictMode VM policy for file Uri handling has a misspelled name ("reslovePorvideFile"). This makes it hard to read and hard to find by search. It should carry a correctly spelled name, and the app's startup behaviour must stay the same.

The method builds a fresh StrictMode.VmPolicy.Builder and applies it with setVmPolicy. Its comment ties this to 7.0 disallowing file:// Uris being passed across packages. The name misspells both "resolve" and "provide", so anyone grepping for "resolve" or "provide" misses it. The fix is a plain rename to resolveProvideFile. I keep the body exactly as it is, because this is a naming cleanup, not a behaviour change.

Since the method is private, its only callers should be in this class. Both call sites in the startup block, the one before setWidthAndHeight and the one after it, need the new name. I rename both and keep their order, so nothing changes at runtime. I still want a quick project-wide search for the old spelling to rule out a leftover comment or a reflective lookup by string. No test beyond a clean build and a normal app launch is needed, because behaviour is untouched.